When the cloud portal can't be reached, the client crashes instead of failing cleanly. Login, user registration, upload and the update checksum all blow up on a missing response. The service then loses its dongle connection. An unreachable portal should just make these calls report failure, so the service keeps running and the dongle stays connected.

Every portal call in CloudServiceClient goes through postForm, and when the host is unreachable that probably comes back as null. The callers then use the result without checking. In the first hunk, new JSONObject(doc) gets a null. The login path goes on to build a JSONObject from the response. The upload path calls doc.contains("error") on it. getUpdateChecksum passes it straight to Integer.parseInt, which throws NumberFormatException on null and on any non-numeric body. The catch blocks only catch JSONException, so these escape to the caller. That probably takes down the worker that owns the dongle.

I'll add null guards at each call site rather than change postForm. Other callers may depend on what it returns now, and each caller already has its own failure value. The login path returns its default result early. Upload treats null like an error body, so ok becomes false. The first parse just skips building the object. The checksum method catches NumberFormatException and returns 0, and I'll document that. A test should point baseUrl at a closed port and check that login and registerUser return false. It should also check that the device stays connected and the writer thread stays alive.